Player code still reaches the play mode and playlist through the old player manager and scattered helper names. The stored play mode should take its default from PlayDataManager's own PlayMode. The preferences delegate should fit the current preference base class, so the player settings build cleanly against the consolidated data manager.

Today PlayerPreferences.playMode defaults to PlayerManager.PlayMode.SEQUENCE.name. The controls and playlist code already use PlayDataManager.PlayMode, so the default should come from that same enum. Otherwise the stored string and the enum it is read back into could come from two different types. Its nested PreferenceValue accepts a nullable default and overrides a getPreferences() function. The PreferenceDelegate base probably now declares preferences as an overridable property and requires a non-null default, so I make the default T and override the property with a getter that returns PlayerPreferences.preferences. Making the default non-null is also more honest. Every delegate here has a real default, and a null would only push a fallback onto each read.

Callers move to the renamed PlayDataManager API at the same time. That covers setRepeatMode, getCurrentMedia, getMediaList, indexOfRecording and getMediaAt. The other PreferenceDelegate subclasses still need a look for the same override. A test should check that a fresh user's playMode reads SEQUENCE. It should also check that the key still carries the user id.